The generated view-binding classes do not agree on how they look up child views. Some, such as ImageButtonPanelBinding, KnobPanelBinding27 and MainPanelBinding, call ViewFinder.findView. Others, such as PresetPanelBinding, call ViewFinder.findChildView. Every binding should use one shared lookup for its child views. That way all bindings behave the same when a view is missing, and a change to the lookup only has to be made once. Which view each binding looks for, and in what order, should stay as it is.

In ImageButtonPanelBinding's bind path, the root view is searched for seven children in turn: menu button, action button, title, icon, label, description and content layout. Each result is cast to its declared type and must be non-null before the next lookup runs. Before each lookup, `id` is set to that view's id, so when something is absent the error names exactly the first missing view. Only if all seven are found is a binding built with the root cast to ConstraintLayout. All of these lookups go through ViewFinder.findView, while PresetPanelBinding uses ViewFinder.findChildView for the same job. Two helpers for one task is the real problem. I still need to check whether their search behaviour differs before I assume this is purely a rename.

I will point every lookup, in this file and in the sibling bindings, at a single helper, findChildViewById. I am keeping the nested null checks as they are instead of restructuring them into the labelled-break style MainPanelBinding uses. The control flow is already correct, and a mechanical swap keeps the id ordering and error reporting exactly as they are. Once nothing calls the old findView and findChildView helpers, they can probably be removed. A project-wide search should confirm that no caller is left.

Tests should cover three cases. Binding succeeds and fills every field when all ids are present. When one view is absent, the failure reports that view's id, and for the first missing id it is always the earliest in sequence. A view found under the right id but of the wrong class still fails its cast with ClassCastException rather than the missing-view error.